AppContext never closes its streams or HTTP connections. The two local config reads leave their input streams open after reading. fetchText leaves the HttpConnection open on every call, and when the response is OK it also leaves the response stream open. On a MIDP device that is short on handles and sockets, this leak builds up over repeated fetches. Everything should be released after each read and each request, on both the success path and the failure path.

The two resource reads in AppContext, through cfg and IS, loop until read returns -1 and then drop the stream without closing it. I'll close each one right after its read loop. A failure there already ends in the surrounding catch (Exception e), so nothing else changes. fetchText is the bigger problem. It declares con and is inside the try, so no cleanup code can reach them once an IOException is thrown or the method returns, and the connection is never closed, not even on a non-OK response code.

I'll move con and is out of the try, set both to null first, and close them in a finally: the stream first, then the connection. Each gets a null check, because Connector.open can throw before con is set, and is stays null when the response is not HTTP_OK. A close that throws is ignored inside the finally, so the return value does not change. A finally is better than closing just before the return in the OK branch, because it also covers the error path and the non-OK path. A test should open a connection that fails partway and check that close is still called and that null is returned. The same leak appears to exist in the other fetch helpers, so those need a look as well.